DpControlPresenter looks up the env_wrong_tip toast text through PanelResources instead of the app's normal R.string resources. The sibling panel presenters are moving off this indirection too. String references should come straight from the project's resource class, so there is one source of truth for strings.

Today, when statusModel.requestDpOperate(uiId, dps) returns -2, DpControlPresenter shows a toast using PanelResources.StringIds.env_wrong_tip. Other results stay silent. That import is the presenter's only tie to PanelResources. The other presenters use a similar StringIds holder, PanelResources2, and they are switching to R.string. Leaving this one on the old holder would keep a parallel id table alive only for one string.

I'll point the toast at R.string.env_wrong_tip and drop the PanelResources import. The -2 check and the silence on other results stay the same. In three of the sibling files R resolves through an import of com.tuya.smart.R. This file gains no R import, so I still need to check that R is already in scope here, whether through an existing import or the package. I also need to confirm that an env_wrong_tip entry exists in the resources. A test should pin that a -2 result toasts env_wrong_tip and that other results show nothing.